In the music player screen, turning shuffle on wrongly resets the repeat button's icon to its unfocused look, even when repeat is still enabled. The repeat button should keep showing the state it is actually in. Also, setup creates the media player twice for no reason.

In onCreate the code assigns a new MediaPlayer to mediaPlayer and then immediately does it again before calling playSong(songIndex). The first instance is thrown away without ever being released, which wastes a native player. A single construction is enough, and the comment about timeFormatter and the first progress tick stays where it is.

In the shuffle click handler, the branch that switches shuffle on shows the "Shuffle is ON" toast and sets the focused shuffle icon. It then also sets btnRepeat to btn_repeat, with a comment saying that turning shuffle on resets the repeat icon. If that branch does not also clear the repeat flag, the icon and the real state disagree. I need to check what the branch does to isRepeat or its equivalent. If repeat stays enabled, the right fix is to stop touching btnRepeat here, not to turn repeat off. A test should turn repeat on, then shuffle on, and check that the repeat icon still shows the focused state.